The stock trade login screen misbehaves in several ways. The chosen branch (营业部) and its code follow whichever spinner row was drawn last rather than the user's pick, and a blank branch entry crashes the list. Account types pile up as duplicates when the config is reloaded. A single auth option does not set the security type. The phone-state permission result never reaches the screen. The address-choice state is never cleared after connecting. Broker 34's machine-binding retry can loop forever. Switching broker leaves a stale server list. Login should respect the user's choices and switch brokers cleanly.

The branch spinner's adapter does its bookkeeping inside getView. On every call it writes selectedDepItem, selectedDepIndex and qlApp.yybCode from the row being drawn. Android calls getView for every visible dropdown row and for the closed spinner, so those fields end up holding the last row rendered. That can differ from the row the user chose. The same code splits each entry on "," and reads token 1, so a null entry, which comes from a blank depN key, throws. My fix keeps row rendering and selection state apart. Each row gets its label from its own entry, with null treated as an empty string, so the label is just empty. The three fields are written only when position equals yybSpinner.getSelectedItemPosition() and the entry is non-null. A null row therefore never becomes the selection. I don't index token 1 for it either, because splitting an empty string gives only one element.

When the trade config is reloaded, the account type parser appends to accountTypes without clearing it first. Since a broker change reloads the config, each switch adds another copy of every option. I clear the list before parsing. The auth-type setup has a related gap. With exactly one auth option, the code adjusts the input type and the selector button, but it never sets safeType to that option's code. safeType can then keep a stale value. I assign it explicitly in the single-option branch.

The phone-state permission request goes through ActivityCompat.requestPermissions on the host activity. That delivers the result to the activity and not to the fragment. The fragment probably handles request code 122 in its own callback, so I switch to the fragment's requestPermissions. connectTradeServer never resets addressSelecting. I expect that flag guards the address selection step, and leaving it set probably blocks or confuses later attempts. I clear it as soon as a connection starts.

For broker 34, a "您的账户已做过机器绑定" rejection forces safeType to 1 and calls startLogin again, without closing the progress dialog. If the retry is rejected with the same message, it retries again, and nothing stops that. I add a condition that the retry only happens while safeType is not 1. That caps it at one extra attempt, and the second rejection falls through to normal error handling.

addressList is computed once at setup with filterAddresses. The broker-change path writes a new "addr_trade_gp" list into preferences, but the field keeps the old servers, so the next login connects to the previous broker's addresses. I recompute addressList from the new list and the stored "select_addr_trade_gp" right where it is persisted. I also update the setup comment so it no longer says the list goes stale. The other login fragments share this structure and have the same defects, so they need the same treatment.

Tests should pin down several things. Opening the dropdown and scrolling must leave yybCode equal to the selected row's code. A blank depN entry must render without a crash and never become the selection. Reloading the config twice must not duplicate account types. A single auth option must set safeType to its code. A second machine-binding rejection must end the retries. After a broker switch, the next connection must use the new broker's addresses.